The theme lookup holder is being renamed project-wide, from `cn.galvizo.ThemeResourceNames` to `cn.galvizo.ThemeResources`. The table view class, which builds the list footer, the "add" button in the footer, the header text color and the page-number popup, still imports and refers to the old name. Once the rename lands, this class will not compile. It should use the new holder so the build stays green. Every footer, header and popup must keep resolving exactly the same theme colors and drawables as it does today.

Right now `CTableView` imports `cn.galvizo.ThemeResourceNames` and uses its nested name groups in a few places. `ZxgColorNames` supplies the footer background, the add button background and the add button text color. `ScColorNames` supplies the flat text color for the header and the popup's background drawable and text color. Each of these values goes to `ThemeUtil.resolveColor` or `ThemeUtil.resolveId`, and the result is applied to a view or to the popup window. The class has no theme logic of its own. It just passes names through.

The holder class is being renamed to `ThemeResources`, and other fragments and adapters are switching over at the same time. As far as I can tell the nested groups keep their names (`ZxgColorNames`, `ScColorNames`), and so do the fields inside them, such as `zxgMainAddFootBg`, `tabviewTextValueFlat` and `overdateBtn`. The other files I'm updating use the same inner paths under the new outer name, which supports that. I still need to confirm that every group and field this class uses exists under `ThemeResources`.

I'll change the import and the qualifiers and touch nothing else. I don't want to import the nested classes directly to shorten the references. That would drift from how the other call sites read and make this change noisier than it needs to be. Keeping an alias or a deprecated old class around doesn't suit this class either. It is a consumer, and the point is to stop depending on the old name entirely. The `ThemeUtil` calls, the `getContext()` arguments, and the footer reuse logic stay as they are. So do the group-12 handling and the popup setup (`setFocusable(false)`, `setOutsideTouchable(true)`, the animation style).

There are a few edge cases to keep in mind. The footer view is created lazily and reused, so its background is set only once, when it is first constructed. Changing that is out of scope. The popup's background still goes through `getResources().getDrawable(...)` with an id from `resolveId`, and that stays the same. Some other files in the same sweep also rename unrelated methods, such as `setContentLayout` to `inflateContent`. Nothing like that applies here, because this class calls only `resolveColor` and `resolveId`. Before finishing, I should search the whole project for any leftover `ThemeResourceNames` references, including ones in files not being edited now, so nothing breaks later.

For verification, compiling is the main check, since this is a pure rename. Beyond that, a quick UI check is worth doing. With showAddItem on, the footer should show the add button with the expected background and text color. The header text should use the flat color. The page popup should look as it did before. If there are theme-switching tests, they should confirm that each name still resolves to a valid resource in both themes.